This event-reporting class no longer builds against the rest of the SDK. Several of the state, tracking, session, orientation and settings helpers it calls have been renamed or moved. A few calls also go through single-letter methods, in the JSON check and in the visitor-id subscription, whose meaning is unclear, so nobody can tell what they do.

I want the reporter to compile against the current APIs while keeping its behaviour: app session start and end, empty, guide-dismissed, SDK-exception, pause and resume events. Each call should read as what it means. Until then, analytics and crash reporting from this class are broken.

Right now the class leans on names that other parts of the SDK have dropped or moved. It gates session start and the session-end fetch on `AppStateManager.getInstance().isActive()` and reads orientation from `PendoNativeBridge`. It pushes payloads with `publish` on the tracking manager's event subject, reads `CaptureSettings.instance`, and calls `Base64Utils.isReportable` and `encodeStackTrace`. Two spots are worse than stale. The JSON tail check calls `sdk.pendo.io.m0.n.b(...).j()` and catches `sdk.pendo.io.m0.r`. The visitor-id chain is `.a(Schedulers.d()).g().a(...)`. I can't say with confidence what those letters mean, and that by itself is reason to replace them.

For the JSON check, the intent is "does the text after the end marker parse as a JSON object". Gson is already on the classpath elsewhere, so I'll write it as `JsonParser.parseString(...).isJsonObject()` and catch `JsonParseException`. Malformed input lands in the existing warning path. A well-formed array or primitive simply yields false. Empty input probably parses to a JSON null rather than throwing, which also gives false, and that is the outcome I want.

For the session-end subscription, I'll spell out the chain as `observeOn(Schedulers.io())`, then `firstElement()`, then `subscribe(CallbackObserver.create(...))`. Taking only the first emission matches the old shape, where one value triggers one `sendAppSessionEnd`. The io scheduler fits network-adjacent work better than guessing at which scheduler `d()` was. I'll type the lambda parameter as `String` so overload resolution on `CallbackObserver.create` isn't ambiguous. One edge: if the visitor-id stream completes without emitting, `firstElement` completes empty and no end event goes out. That seems acceptable, but worth knowing.

The remaining edits are alignments with the current APIs. The gate becomes `isPairingMode()`, keeping the same early-return semantics in `sendAppSessionStart` and `fetchAndSendEvent`. Orientation comes from `DeviceMetrics.getOrientation()` in the start, end and state payload builders. Emission goes through `onNext`, which fits the subject being an Rx subject; `ApiClientManager` and `SdkCore` use `onNext` the same way. `CaptureSettings.INSTANCE` replaces `instance`. The termination value comes from `EventType.APP_TERMINATION` rather than the nested error-reasons enum. The guide-dismissed session field reads `SessionIdHolder.Companion.peekSessionId()`. A peek shouldn't start a new session as a side effect, though I still need to check what it returns before any session exists. The tracker there comes from `TrackingManager.createTracker()`. The exception path uses `hasTraceMarker` and `stackTraceToString`.

I need to confirm a few things before I'm done. Each renamed target has to exist with a compatible signature. `isPairingMode` has to carry the meaning the old `isActive` check had here. `createTracker()` returning a fresh tracker shouldn't lose state that `getTracker()` kept. The import swaps go with this: `PendoNativeBridge` leaves and `SessionIdHolder` comes in. `DeviceMetrics` and the others also need to resolve, and I should check how their imports are handled.

Tests should pin down several things. The tail validation should return true for an object, false for an array, and take the warning path for garbage. No session-start event should be emitted in pairing mode, and exactly one should reach the event subject otherwise. `fetchAndSendEvent` should return early for a null visitor id and call `sendAppSessionEnd` once, with the first visitor id, even if more values follow. The guide-dismissed payload should carry the session id and status. Pause and resume should dispatch the capture settings in the right argument positions.